The notification worker checks whether the remote title and body have text by calling a helper on the tax utility class. That helper has nothing to do with tax. The notification code should take its plain text check from a general utility, so it no longer depends on tax code.

Right now NotifDataCallback logs the remote body. It then calls InvoiceTaxUtil.hasText on both remoteNotifTitle and remoteNotifBody. Only when both have text does it replace title.element and body.element, so a remote title is never paired with a default body. The rule is correct, but a worker that builds notifications should not import a tax helper just to test whether a string is empty. The utility package is probably being split along clearer lines; a new DeviceUtil is appearing beside it. I switch the check to NumberUtils.hasText, which I expect to already exist with the same semantics, though I should confirm that it treats null and whitespace-only strings the way the tax version did.

The behaviour must stay identical, so I keep the condition exactly as it is: both values must pass, and only then are both swapped in. Other callers of InvoiceTaxUtil.hasText probably need the same move; I'll search for them. A test should cover the cases where title and body both have text, where either one is empty or null, and where both are missing. In the last two, the defaults must stay in place.